The banner-click handler and the rotation-ad loading in the home grid adapter use misleading local names. The mapped data index is called `curpostion`, which is misspelled and easy to confuse with the `position` parameter it is computed from. The list of position-5 ads is called `infoFlowAdView`, which suggests a view rather than a list of ad data. I want these locals to have clear, accurate names so the page-to-index mapping and the ad loading are easier to read and review. Behaviour must stay exactly the same: which item a click opens, and which ads load.

In `onBannerClick`, the handler turns the clicked page `position` into an index into `model.qctBackFlightConvertModel`. In RTL it counts back from the end, using an offset of `size() - 1` or `size()` depending on `finalIsAd` and whether the position is below `size() - 1`. In LTR it subtracts one for the leading ad page when `finalIsAd` holds and the position is above zero. The result then decides between opening the item in-app for jump type 1 and calling `AdiTestModel.goToMultipleType` with that item's jump type, URL and content. The result lives in a local called `curpostion`. That name is misspelled, and it reads as "current position", which is the exact thing the variable is not. It is a data index, and the comments around it already say "data index" and "maps to".

Further down, `AdiStrFrame.adPositions.getAdPosition5()` is stored in `infoFlowAdView` before it is passed to `ADParameterTask.loadAdsHomeRotation` together with `homeAdsView`. The declared type is `List<ADAppearanceContext>`, so "view" in the name is misleading, especially because a real view, `homeAdsView`, appears in the same call.

I am renaming `curpostion` to `index` and `infoFlowAdView` to `ads`, and changing nothing else. I considered also rewriting the mapping, for example dropping the repeated `finalIsAd` test inside the RTL branch or the duplicated null-and-size check on `getAdPosition5()`. Those are separate changes with their own review burden. Mixing them into a rename would make it harder to confirm that nothing changed, so those expressions stay exactly as they are now. The arithmetic, the comparisons and the order of the `kindContext.setValue` and `encodeSixCreateDidExpire.execute()` calls stay the same as well.

Every use has to change together: the declaration and all assignments in both the RTL and LTR branches, and every `get(...)` call in the jump-type dispatch. Inside that dispatch the index is read several times, for `getJumpType`, `getVodInfo`, `getJumpUrl` and `getContent`, and missing one would not compile. For `ads`, the declaration and the single argument to `loadAdsHomeRotation` change. I still need to check that neither new name collides with another local in the same enclosing method, which the compiler would reject. I also need to check that `index` does not quietly shadow a field on the adapter or the anonymous listener that later code in `onBannerClick` might mean to use. That looks unlikely, but it is worth a look.

Nothing outside this file refers to these locals, since they are method-scoped. The comments already describe the value as a data index and do not use the old names, so they need no edits.

A test, if I add one, should pin down the mapping outcomes rather than the names. For a list of three items with and without an ad, in both RTL and LTR, each clicked page should open the same item as before, following the page-to-index mappings the comments describe. The position-5 ad list should still reach `loadAdsHomeRotation` unchanged whenever it is non-null and non-empty.